The shared registry state (task list entries, module titles, loaders, active tasks) has been consolidated into AnalyticsHolder. Callers that still read ModuleRegistry, such as TaskListObserver2's lookup of the current task list entry, need to use the consolidated holder. Otherwise they read a separate map and miss invalidation.

In TaskListObserver2, after the list count is updated, the observer looks up the TaskListEntry for taskListViewModel.taskListKey in ModuleRegistry.entries. If an entry is found, it invalidates the data source so the paged list reloads and emits again. It also reads ModuleRegistry.analytics into a local that is never used. This is probably left over from a static-initialization pattern. Across the project, registry maps are moving to AnalyticsHolder (moduleTitles, moduleLoaders, modules, taskHandler, activeTasks, taskLists). This lookup has to follow, or it consults a map nobody populates any more, and the invalidation branch silently stops firing.

So I switch the lookup to AnalyticsHolder.entries and drop the dead analytics local, as CloudSyncManager does. I still need to confirm that AnalyticsHolder.entries is the map where entries are registered under taskListKey, since PaintingTaskCallback iterates AnalyticsHolder.taskLists. If those two are different maps, the keys need a careful look. The null check on the entry stays unchanged. A test should register an entry under a key and check that the observer's invalidate-and-stay-attached path runs. It should also check that an unregistered key takes the other branch.